The local variables in DupliByNumberContact's parcel creator have unclear names: `img_uri`, `string` and `reserved`. Because of this, a reader can't easily tell that `createFromParcel` reads back the image URI, the name and the count. They should be named after the fields they restore.

Right now `createFromParcel` reads a string into `img_uri` and another string into a variable just called `string`. It then reads the id list and the phone numbers, and finally reads an int into `reserved`. All of these go to the `DupliByNumberContact` constructor in that order. The comment above the last read already says the value was written from `count` and comes back as count. So `reserved` suggests an unused slot when it is really the count. The second string is the contact's name, which other code reads as `.name`. I'll rename the three to `imgUri`, `name` and `count`, matching the constructor's meaning and camelCase style. This is part of a broader naming cleanup happening alongside it.

Behaviour must not change. The read order of string, string, int count, ids, phone numbers, final int has to stay exactly the same, because it has to match `writeToParcel`. I'm only renaming locals, with no reordering. A parcel round-trip test should confirm that the image URI, name, ids, phone numbers and count all survive unchanged.